The image list screen builds with a pile of compiler and lint warnings caused by leftover clutter. The vote handlers cast values read from the vote map to Integer even though the map already yields integers. The result-parsing loops keep a second counter that is incremented but never read. A string array is declared and assigned on separate lines for no reason. A settings test casts a reflected field twice. None of this changes behaviour, but it hides real warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

In the up-vote and down-vote click handlers, the code first checks that tMap.get(mCurrentPosition) is not null and then reads the same entry again with an explicit (Integer) cast before assigning it to an int. tMap is probably already typed with Integer values, so the cast does nothing and the compiler flags it. I will drop the cast and keep the plain auto-unboxing. The null check just before each read stays in place, so the unboxing cannot hit a null there. I am not changing the vote logic in either handler, only the redundant cast.

In the result handler, the three loops over resultURLArray, resultVOTEArray and resultIDArray each increment a counter j that nothing ever reads, and the later loops reset it in their headers. I will remove j and keep i declared once outside the loops, since all three loops reuse it. Each loop still walks its list from 0 to size(), and the split on "@" and the adds to picTitle, upVote, downVote, id and num_comments are untouched, so the parsed lists come out the same. In the download code, arr is declared on one line and assigned on the next; I will merge these into one declaration. I considered going further, for example replacing the index loop over arr with a direct read of the last element, but that is a change to logic and belongs in separate work.

The settings test reads mSensitivity through ReflectionHelpers.getField and casts it to Integer and then to int. The (int) cast alone is enough, so I will remove the (Integer) step there as well. No new test is needed. The existing tests, such as the one checking the subreddit, title and sensitivity of 3 after leaving settings, should still pass unchanged and confirm that nothing moved.